The design-system components have been renamed to one consistent parameter vocabulary: `title` for visible text, `testId` for test identifiers, `icon` for a leading icon, and `value` for a trailing value on link rows. The task filter screen still calls `Chip`, `ListRow`, `ToggleRow`, `LinkRow`, `SelectionRow` and `LifeOSButton` with the old names (`label`, `testTag`, `leading`, `trailingValue`), so it no longer matches the components it uses. Update the filter controls, the sort picker and the footer to the new names. What users see and the test identifiers UI tests rely on must stay exactly the same.

The filter screen has three composables. `TaskFilterControls` renders status chips in a `FlowLayout`, origin rows as `ListRow` with a trailing check, two `ToggleRow`s for materials and awaiting-reply, and a `LinkRow` that opens the sort picker. `SortChoice` lists `SelectionRow`s. `TaskFiltersFooter` holds the reset and show buttons. All of them pass the old names: `label` on `Chip` and `LifeOSButton`, `testTag` everywhere, `leading` as the button icon, and `trailingValue` on `LinkRow`.

Those names are now out of step with the component APIs. Other callers are being moved at the same time. The settings profile card switches `LinkRow` to `testId`, the avatar actions use `title`, `testId` and `icon` on `LifeOSButton`, and the onboarding answer step uses `testId` on `Banner` and `LifeOSButton`. So this screen probably stops compiling until it is brought in line. This is a mechanical rename, not a change in behavior.

I could leave the old names in place as deprecated aliases on the components. But the other call sites are migrating to the new names directly, so aliases would only keep two vocabularies alive. I update the call sites instead.

Within this file, every `testTag` becomes `testId` with the string left unchanged. That includes the interpolated forms: `tasks-filters-status-${lane?.rawValue ?: "all"}`, `tasks-filters-origin-${origin.kind.raw}` and `tasks-filters-sort-${option.raw}`. `Chip` and `LifeOSButton` get `title` in place of `label`. The reset button's `leading = IconName.ROTATE` becomes `icon`. The sort `LinkRow` gets `value` for the current sort title. `ListRow` already uses `title`, `ToggleRow` already uses `icon`, and `SelectionRow` already uses `title`, so only their test argument changes. On `ListRow` the `leading = RowLeading.Icon(...)` slot is a different parameter from the button's icon, and I leave it alone. The show button's conditional label takes the shown-count text when `shown.value > 0L` and the nothing-found text otherwise. It moves to `title` with that logic untouched, and so do its `enabled`, `fullWidth` and weight modifiers. The footer's reset button keeps `kind = ButtonKind.Secondary` and stays enabled only when `state.appliedCount > 0`.

The thing to be careful about is the identifier strings. A rename that slips and changes `tasks-filters-status-all` or `tasks-filters-show` would break UI tests without any compile error. So tests should check that each status chip, origin row, toggle, the sort link, each sort option, and both footer buttons can still be found by their existing ids. They should also check that the sort link shows the current sort title as its value, and that reset is disabled when no filters are applied.